The settings screen test only checks that turning notifications off asks first and is saved only once confirmed. It never reaches settings the way a user does, and never checks the device status row. I want coverage that opens settings from the personal page and confirms that the status shows as uncertificated. Tapping that row should ask the user to log out.

Today AppSettingActivityTest has one case. It looks at the notifications switch and the "notificationOn" preference, and it builds the activity directly. Nothing checks that certificationStatusText gets filled in. Nothing checks that certificationLayout leads anywhere when tapped. The neighbouring tests are moving toward real navigation: the main screen opens first, then the screen the user would start from. UserFeatureActivityTest is gaining a helper, open(), that taps the main toolbar button to reach the personal page. I reuse that helper so this test doesn't repeat the setup.

The new case opens the personal page and taps the settings row, id 2131361914, whose meaning is unclear from the number alone. It builds AppSettingActivity from the intent that HomepageFragmentTest.started returns. The status text is loaded asynchronously, so I wait with SignedIn.await until it is non-empty before comparing it to R.string.lbl_uncertificated. Comparing too early would race against the load. After that I click the certification row and assert that the dialog containing R.string.txt_logout_confirm is showing. That pins down that the row asks before logging out instead of acting at once. I also widen the class comment to cover the new behaviour.